The view-binding classes for our activities keep the clicked views in private fields with names like view7f0907cd and view7f0905b6. Those names say nothing about which view they hold, so it is hard to check that the bind and unbind code for the pay button and the back button match. The fields should be named after the views they hold, and this should be consistent in every binding class, with no change in behaviour.

In ChallengeBegActivity_ViewBinding the constructor looks up R.id.tv_pay, casts it into target.btnPay, and stores it in view7f0907cd. It then attaches a DebouncingOnClickListener that calls tip(). It also looks up R.id.rl_back, stores it in view7f0905b6, and gives it a listener that calls back(). unbind() sets each stored view's listener to null and then nulls the field, so the views stop holding the activity through the anonymous listeners. The logic is correct. The only problem is that the hex-like field names are opaque. To tell which view unbind is clearing, a reader has to trace each field back to its assignment.

I'll rename the fields after their resource ids: tvPayView for tv_pay and rlBackView for rl_back. These are private fields of the binding class, so nothing outside the class refers to them. The target's fields (btnPay, rbWallet, radioGroup) and the method names in the error strings stay exactly as they are. I'm keeping the one-field-per-view structure and the separate listener clearing in unbind. Folding them into a list or a helper would change the shape of every binding class for no gain.

One or both of the same fields appear in UserChargeActivity, WebBuyActivity, DatingRulesActivity, PickBookActivity, DatingInviteActivity, CommonWebActivity, ChallengeBegShareActivity and probably other binding classes. They all get the same names so the convention is uniform. A missed reference will fail to compile, so a clean build catches it. A test should check that after bind, tapping tv_pay and rl_back still calls the right methods, and that after unbind the views have no click listener.